Account deletion does not work. The check for whether a member may cancel their account, the SMS code request, and the cancellation request itself all build their parameters without the logged-in user's identity, so mebid is empty. These requests should identify the current member.

Right now reqCheckLogoffCondition starts from MajorEx.getTreeMapNoneKey(). That is the base map meant for calls that need no login, like login, register and SMS. It then sets mebid from params.get("u"). The no-key map probably carries no "u", so mebid ends up null, which is what the old comment admits. The cause is the wrong base map. getTreeMapByV() already fills "u" and "v" from SettingPreferences via getNotEmptyStr, so switching to it gives mebid the logged-in user's id and also adds the session fields.

I could put the value from SettingPreferences straight into mebid. But that would still leave "u" and "v" out of what gets signed, and the server probably expects them on member calls. The same switch is needed in LogoffApplyModel for reqLogoff and reqMsgCode. The by-V map now also carries comid, which these endpoints presumably tolerate. That still needs a check. A test should assert that mebid equals the stored u and is not null, and that v is present.